Under Robolectric, Fresco never decodes the news slider's pictures. The slides keep their grey placeholders in tests and in the start-screen snapshot. Images should load on the JVM without the native image-pipeline library, so tests can check that slide pictures actually appear.

FrescoUtil builds an ImagePipelineConfig with the main disk cache and the downsample flag, plus an optional separate small-image cache. It leaves the memory chunk type at Fresco's default. As the new comment says, I want the chunks on the Java heap so the pipeline does not depend on libimagepipeline.so. On the JVM under Robolectric that native library probably can't be loaded, so decoding fails and the drawee keeps its placeholder. Setting MemoryChunkType.BUFFER_MEMORY moves the pooled memory into Java-heap buffers. It is one builder call and needs no test-only branch. The cost on devices is probably small for this app's image sizes, but that is worth keeping an eye on.

Native graphics mode is still needed for the Bitmap decode itself. So BaseNewsTest's slider test gets @GraphicsMode(NATIVE), waits with idleUntil for the first slide's SimpleDraweeView hierarchy to report hasImage(), then asserts it. StartApp waits until every visible drawee has its image, then draws twice with idleFor(300) in between, so the 300 ms fade-in is finished before the snapshot is written.